On the order confirmation screen, picking a coupon and then going off to edit part of the form (for example the sender) loses the coupon when the user comes back. The hint falls back to "选择优惠券" and the total no longer includes the discount, even though the coupon ID was kept. The chosen coupon should survive the round trip: its "-¥ …" hint, its highlight colour and the discounted price should all come back as they were.

Today the form state saved into EnsureOrderData holds couponHint and couponId but not the coupon's value. So on restore, couponUserId comes back while coupon_fixed and coupon_ratio keep whatever they held before, and the price is probably worked out without the discount. Also, showCoupon() runs after the restore and, whenever coupons exist, always sets "选择优惠券" in the text_26 colour, overwriting the restored couponHint. The existing comment even says this outright. I fix both halves. I carry couponFixed and couponRatio through the data object. They are written and read as doubles in the Parcelable right after couponId, and couponRatio defaults to 1 so that "no discount" stays neutral. I save them next to couponId and restore them next to couponUserId. In showCoupon() I branch on TextUtils.isEmpty(couponUserId). With no coupon it shows the old prompt. With a restored coupon it leaves the text alone and only sets the text_253 colour, so the restored hint stays visible.

I choose this over re-running coupon selection or recomputing the hint, because the saved values are already at hand and no extra lookup is needed. The no-coupons-available branch stays as before. Whether the price display is recomputed from the restored fields still needs a check. The test should select the ¥5 coupon, edit the sender, return, and then assert that the hint still reads "-¥ 5.0" and the total is still "共 16.0 元".